JSX tags given as XML tokens are parsed just like E4X literals. Any dialect syntax inside a start tag, such as type arguments after the tag name, is skipped token by token and never gets its own structure. Dialect parsers need a way to recognize and build these parts.

In the loop over a start tag in parseTagNoMarker, an XML_LBRACE token goes to parseEmbeddedExpression. Every other token is passed with builder.advanceLexer. So a JSX tag written with type arguments after its name produces only loose tokens, with no elements for those type arguments. The base parser has no way to know about such syntax. It should not hard-code TypeScript or other dialect rules either, because it also serves E4X.

I'll add a protected hook, parseSpecialTagEntity(IElementType). It gets the current token type and returns whether it consumed something. The base version returns false, so E4X behaves as before. The loop calls the hook in the branch that otherwise advances, and advances only when the hook returns false. An override must move the lexer whenever it returns true, or the loop could stall. The new JSX subclass, and probably a TypeScript one elsewhere, need the override. A test should check that type arguments in a JSX start tag form proper elements, and that E4X tags parse unchanged.